The poll scheduler's message codes and limits are written as bare numbers. The handler switches on a mix of named tokens and raw values like 200 and 210. The service builds messages with obtainMessage(100), (200) and (210). The retry cap appears as a literal 3, and onStartCommand returns 1. Anyone reading or changing this has to cross-check magic numbers by hand. Sender and receiver could drift apart without anyone noticing. Every such value should be referred to by a meaningful name, with no change in behaviour.

In PollSchedulerHandler the timing check marks constraints as not okay when mServiceStartIntervalMs is positive, below MIN_SERVICE_INTERVAL_MS, and retries is under a bare 3. The message switch mixes styles. TOKEN_REGISTER_SUGGESTIONS_CONFIGURATION and TOKEN_RUN_SERVICE are named but carry trailing comments with their values. The register-service and unregister-service cases are the plain literals 200 and 210. On the sending side, PollSchedulerService calls obtainMessage with 100, 200 and 210 directly. So the protocol between the two classes is held together only by matching integers.

I'll have the handler own the token names and give the 3 a name, NUM_RETRIES_BEFORE_INTERVAL_OVERRIDE. The handler switches on TOKEN_REGISTER_SERVICE and TOKEN_UNREGISTER_SERVICE in place of 200 and 210. The service refers to PollSchedulerHandler.TOKEN_REGISTER_SUGGESTIONS_CONFIGURATION, TOKEN_REGISTER_SERVICE and TOKEN_UNREGISTER_SERVICE, so both sides read from one definition. That beats copying the numbers into the service as its own constants, which would just move the duplication. Both classes look like they share a package, but I need to confirm the token constants are visible from the service. If they are not already declared, I need to add them with the same values (100, 200, 210) so dispatch is unchanged. The switch labels must remain compile-time constants, so static final ints. In the service, onStartCommand's literal 1 becomes START_STICKY, which is the framework constant for that value.

Nothing should change at runtime. A test should send each message type through the service and check that the matching handler branch runs. It should also check that a quick restart is deferred while retries is under the cap and allowed once it is reached.